In the workspace editor, a newly added layer shows up at the top of the layer list, yet the selection highlight lands on the bottom row. Also, a plain save that fails only shows a toast and the flow carries on as if the work had been saved. The new layer should be the selected one. A failed plain save should leave the editor open with the loading dialog gone, so no work is lost.

When an element is added, the layer adapter inserts its bean at index 0, the top of the list, but then calls setSelectedPosition with getData().size() - 1. That marks the last row, which is the oldest layer. Selecting index 0 matches the insertion point, so that is the fix. It needs no lookup by bean.

In the save path, the catch block shows "保存失败" and falls through. When toDevice is false and mm is 0, that is a plain save with width 0, and what follows probably closes or finishes the editor, discarding unsaved work. I'll dismiss the LoadingDialogManager dialog and return from the catch in that case only. The export path (toDevice, or a non-zero width) keeps its current behaviour. Tests should check that after adding two elements the selected position is 0, and that a forced save failure leaves the activity open with no dialog showing.